The +1 data interfaces and their implementations declare and throw a nested exception type, PlusOneReader$PlusOneException. Anyone implementing or calling PlusOneSource or PlusOneStore has to depend on the reader type just to handle +1 failures. The exception should stand alone under the name PlusOneException.

Today every method on PlusOneSource, getResults, getAccount and write, declares IOException plus PlusOneReader$PlusOneException. PlusOneStore does the same, and so do ApiaryPlusOneApi, CombinedPlusOneStore, StoreOperation.applyTo, the button's background write and the test fakes. The `$` name is unclear and ties the failure type to the reader. It is really the general +1 failure: ApiaryPlusOneApi throws it for bad JSON and non-OK server answers, and PlusOneAuthException extends it. So I'll use a top-level PlusOneException in com.google.android.plus1 and change every reference at once: throws clauses, `new` sites, the superclass of PlusOneAuthException, imports, and the multi-catch in PlusOneButton.

It has to keep its message constructor and its checked status. Otherwise the throws clauses and catches stop making sense. Any leftover reference to the old name elsewhere in the project still needs a look, since it would no longer compile. The existing store test already pins the behavior: a failure set on FakeSource must reach subscribers unchanged.